Extracting a downloaded OCR model zip can fail silently. A file entry whose folder has no directory entry of its own breaks the whole extraction. Any error is only logged, so the download callback still deletes the zip and reports success. Such entries should extract correctly, and callers need to know when extraction fails.

Today ZipUtils.unzip returns void. A file entry only gets its parent folders if an earlier directory entry in the zip made them. Otherwise the FileOutputStream constructor throws, and the catch ends the loop after logging. In OcrEngine's onSuccess, the zip is then deleted as if all went well. I will create the parent folders before opening each output file, so zips without directory entries work. I will also make unzip return a boolean that is false when the catch fires. A result is simpler for the caller than letting the exception propagate, because onSuccess can just route failure to onError with an IOException and return before deleting the zip. I will also close the zip in a finally block and close the entry stream on the directory branch.

The test should cover a file entry under a folder with no directory entry, here deep/g.txt. It should check that the "../" entry still stays out, that a normal zip returns true, and that a non-zip input returns false.